When I mute the microphone during a stream, end it, and go live again, the new stream comes up still showing the mute toggle as on. But the microphone is actually live, so my audio goes out even though the control says it is muted. Lens and torch state can also disagree with what the new stream actually opens with. A fresh stream should honour the mute choice I already made, on both the SRT and WebRTC paths, and the on-screen lens and torch controls should match the stream that is really running.

In ConnectedScreen, going live builds either a fresh SrtEngine, when a mic is available, or starts the existing webrtc client. Each start makes a new engine or session, but nothing carries the screen's micMuted state into it. So the Mute microphone toggle keeps its checked state across streams, while the new engine starts with its own default, which is probably unmuted. The same gap likely exists for the lens. A new CameraGlSource opens the ultrawide lens with the torch off, but the ultrawide and torch values in the UI may still describe the previous session.

The fix is to push the UI state into the engine at start, not to reset the UI to match the engine. Resetting would silently unmute someone who deliberately muted, which is the worse failure. On the SRT path I set engine.micMuted from micMuted.value before the engine goes into srt.value. For the camera, the new source always opens ultrawide with the torch off, so I reset ultrawide.value to true and torch.value to false there rather than reapply them. On the WebRTC path I set micEnabled to the inverse of micMuted before start. After start, I call setLens(false) only when the user had left ultrawide. I still need to check that webrtc honours micEnabled when it is set before start, and that setLens is valid right after start.

The test has to prove that silence is actually sent, not just that the toggle looks right. In LiveScreenTest's lens-and-mic test, I give ShadowAudioRecord a source that fills every buffer with a non-zero value. I also register an AAC encoder with ShadowMediaCodec that counts input frames and flags any non-zero byte it receives. At the end of the existing flow the mic is muted; I need to confirm that against the earlier steps. Then I long-click End stream, wait for Go live, reset the counters, and go live again. I assert that the toggle is still checked, wait until more than five frames have reached the encoder, and assert that none of them carried sound. Waiting for frames matters: without it, the assertion could pass before any audio flows.

Because the shadows are static, they need clearing after each test. An @After that calls clearSource and clearCodecs keeps the fake microphone and encoder from leaking into other tests.